The navigate action logs the selected marker's position as raw integers scaled by a million ("longitudeE6;latitudeE6"), not readable coordinates. It should log longitude and latitude in decimal degrees, longitude first, so that whatever consumes the log receives real coordinates.

Right now `onClick` in `NavigateClickListener` takes `getLongitudeE6()` and `getLatitudeE6()` from `CoreMapActivity.selectedMarker` and joins the two integers with ";". The receiver gets values a million times too large. The map hint bar's NAVI path has a related flaw. It builds degrees from the quotient and remainder around a dot, which drops leading zeros in the fraction and breaks on negative values. I'm fixing both so the two navigate paths give degrees the same way.

Dividing each E6 value by 1000000.0 is simpler than rebuilding a decimal string by hand. It also handles negatives and small fractions, which the quotient-and-remainder approach in the hint bar does not. I keep the ";" separator, the longitude-first order and the requirement that a marker be selected, and I update the comment to say degrees. A test should pin the exact logged text for a known marker, covering a negative coordinate and a fraction below 0.1, where the old approach would have gone wrong.